The layout and resource code in CallbackTask uses bare integer literals where named values exist. The resize holder's root FrameLayout and the replacement web view both get layout params of (-1, -1). In the first case a comment explains that -1 means MATCH_PARENT. The close button is created from the raw resource id 2131231173. These numbers are opaque, and a raw resource id breaks silently whenever resources are renumbered. The code should refer to the named layout constants and to the close-button drawable through the app's generated resources, with no change in behaviour.

Right now CallbackTask builds the resize holder by creating a FrameLayout and giving it FrameLayout.LayoutParams(-1, -1). A comment is the only thing that tells a reader that -1 means MATCH_PARENT. It then asks c_2.c for a close button, passing the literal 2131231173 as the drawable id along with 0.0, 3 and c_2.d. Later, when a replacement web view is built for an expand, it also gets LayoutParams(-1, -1). The numbers work at runtime, but the drawable id is fragile. A hard-coded resource id stops pointing at the right drawable as soon as the resource table is regenerated with different numbering.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. The close-button id becomes R.drawable.ad_close_button, which means importing com.kl.bestklguessing.R. Once the constant names itself, the comment can lose its "-1 is MATCH_PARENT" explanation and just say that the frame fills its parent. I could keep the literals and add more comments, but that does nothing about the renumbering risk, so going through R is the better choice. I still need to check that ad_close_button really is the drawable behind 2131231173 in the current build. If it isn't, the button's icon changes without any warning.

The other arguments to c_2.c and the null-closeButton path stay as they are. The sibling class TaggedWrapper gets the same treatment: KeyEvent.ACTION_UP, PackageManager.GET_META_DATA and R.attr names for the splash attributes. The remaining code probably still has similar literals worth checking. A test should confirm that the resize root and the replacement web view both report MATCH_PARENT for width and height. It should also check that the close button is created with the drawable resolved from R.drawable.ad_close_button.